In the item-sizing code of CreationAndFavoriteAdapter, the source image dimensions sit in locals with confusing, misspelled names next to the target width `imageWidth`. That makes the height calculation hard to read. They should get clear names, and behaviour must stay the same.

The code reads the first resource's width and height into `imageWidth2` and `imageHight2`. It sets `params.width` to `imageWidth` and computes `resultHeight` as `imageWidth * height / width`. If either source dimension is zero it falls back to `minImageHeight`; otherwise it caps the height with `maxImageHeight`. The names are the problem: `imageWidth2` differs from the target `imageWidth` by one digit, and "Hight" is misspelled. That makes it easy to mix up the source and target widths when reading or editing this code. I'm renaming them to `sourceWidth` and `sourceHeight`, which says where the values come from.

This is a pure rename, so the logic stays as it is. The division can still yield infinity or NaN when the width is zero, but the zero check on both dimensions keeps that result unused, and the existing comment explains this. The names are local to this method, so nothing else needs updating. The height is still a `var` even though it is never reassigned; I'm leaving that as is to keep the change narrow. Any test should simply confirm that the computed heights are unchanged for the zero, normal and capped cases.